The JSON adapters for the health plan models, and others like them, build their null and missing-field exceptions through an unclear helper, `kk.c_2`, with cryptic methods `x` and `o`. This is hard to read and fragile. They should use Moshi's own standard helpers, so that error reporting is clear and consistent with normal Moshi-generated adapters.

HealthPlanEmploymentTypeJsonAdapter reads the "value" key into `value__` with `intAdapter`. An explicit null throws straight away through `c_2.x("value__", "value", reader)`. A missing key throws only after `endObject`, through `c_2.o(...)`. The argument shapes look like Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader. I would rather call those directly than keep an opaque alias whose name says nothing. Wrapping them in a local helper would just add another indirection. Timing stays the same: a null still throws as soon as it is read, a missing key still throws after the object is consumed, and a repeated key still keeps the last value.

The same swap is needed in every adapter that imports `kk.c_2`. That covers HealthPlanInsurance, the two HealthPlanInsurance State and Name adapters, Employer, BabyNameRankModel and CommunityResponse, plus any others, so grep for the import. A test should pin down two cases: `{"value": null}` should raise a JsonDataException naming "value__" and "value", and `{}` should raise the missing-property variant.